The account screen still talks to the backend over plain HTTP, both when it loads the user's details and when it saves profile edits. The session token and profile fields travel on these calls. The app should reach the backend over HTTPS for every request. Only the scheme should change: the same host, routes and parameters stay as they are.

In MyAccountActivity, fetchUserDetails and the profile update both build their URLs by hand from an "http://" string. The token from AppPreferences is appended to the query, and the request goes through ApiRequestTask. The same hardcoded prefix appears in the feedback, rating, order, login and drawer code, so the switch to "https://" has to happen everywhere at once. Otherwise some screens would still use plain HTTP. Pulling a shared base URL into one constant is tempting. But the paths differ between /store, /shop and /app, and that refactor is a separate job. For now I only swap the scheme and leave each route, parameter map and tag as it is.

The host is a bare IP address. I still need to check two things. The server must present a certificate the device accepts for that address, or every call will fail. And ApiRequestTask must open "https" URLs through a connection type that accepts them, since it probably builds the connection from the string. A test should check that each built URL starts with "https://", that the route and query string are identical, and that the token is still appended.